Several screens, including the info screen, go through small in-house wrappers for JSON handling and image loading instead of calling the underlying libraries directly. These wrappers add indirection without adding behaviour. The JSON wrapper takes its arguments in an unusual order and returns an untyped result that every caller has to cast. I want these call sites to use the libraries' own conventions. Favorites and history saved under the existing preference keys must still load exactly as before, and the info photo must still appear when its local file exists.

In this fragment, the favorites list is serialized with `new JsonCodec().toJson(list)` and written to `favorites_<app id>`. The history under `history_<app id>` is read twice with `codec.fromJson(Attraction[].class, catalogData)`: class first, data second, and the result cast to `Attraction[]`. The local photo at `690/<uid>.jpg` is loaded with `ImageLoader.get().load(ivFile).into(imageView, null)`. The same JSON wrapper appears in the search screen, the download service and a unit test. A small integer-comparison helper is also used in the route and main screens. It makes sense to strip them all together, so none of these wrappers is left half-used.

I'll call Gson directly. Its `fromJson(json, Class)` takes the data first and returns the typed array, so the casts go away. I'll also call Picasso's `get().load(file).into(view, null)`, which keeps the same chain shape. Gson is already used elsewhere for `JsonObject`, so it is an existing dependency. I still need to check that Picasso is declared in the build. The main risk is compatibility with data users already have stored. I'm assuming the JSON wrapper serializes the same way plain Gson does, but I need to look at it before trusting that. If it renamed fields or used custom adapters, old favorites and history would stop parsing. I'm keeping the `isEmpty()` guard on the history pref because Gson returns null for an empty string, and the loops over `arr` would then throw.

Other call sites move in the same change. The search screen's history read and write need the same swap. The download service's funnel logging needs it too, though there `toJson` on a `JsonObject` should behave identically. In the main and route screens, the integer helper becomes plain `==`. The one place that used `IntCompare.index(model.state)` becomes `model.state - 1`, and I need to confirm that is exactly what `index` computed. The test should pin down a round trip: history written with Gson is read back by `AppUtils`, favorites survive a save and reload, and switching the active app id yields an empty result.